Every fragment built on BaseFragment must implement both createContentView and loadData, even when it has nothing to load or names its view and data hooks differently. Fragments also get no signal when they are hidden. Make both hooks optional, and notify fragments when they become invisible.

Right now BaseFragment declares createContentView and loadData as abstract. initViews is abstract too. onHiddenChanged is an empty override. So every subclass has to write both methods under exactly those names. Fragments that already build their view in a createView method, or refresh through reloadData, can't fit without boilerplate wrappers. None of them can react to being hidden. I'd rather not rename callers across the project. Instead I'll give the base class concrete defaults. createContentView delegates to createView, which returns null by default. loadData delegates to reloadData, which does nothing by default. A subclass then overrides whichever name it already uses.

In onHiddenChanged I'll call a new onFragmentInvisible hook only when hidden is true. Showing the fragment again calls nothing new. One edge case: a subclass that overrides neither view method now returns a null content view and no longer gets a compile error. That mistake has to be caught by review. The abstract initViews stays as it is. A test should check that an override of createView or reloadData is reached through the base methods, and that hiding the fragment calls onFragmentInvisible while showing it does not.